The static boolean in the SDK class that guards login is named `flag`, which says nothing about its purpose. Anyone reading the cancel and failure branches, the server check callbacks, the delayed re-enable message or the account-switch path has to work out from scattered comments that it means "a new login may start now". I'd like it renamed to something that states this meaning, and the comments that mention it updated to match. Login behaviour, including when repeat requests are ignored, must stay exactly the same.

Today `SDK_Login` only opens the channel login when `flag == true`, and it sets the field to false before calling `miLogin`. The field goes back to true in several places. The cancel code -12, the failure code -102 and the default branch all reset it and post LOGIN again. A rejected server check (`!isOK`) and `onFailure` reset it and dismiss the progress dialog. A successful check leaves it false and posts ISRELOGIN with a 1000 ms delay, and that handler case resets it. Code -18006 leaves it false on purpose, because an attempt is already running. `SDK_SwitchAccount` clears the stored uid and then calls `SDK_Login`, which does nothing if the field is still false.

Nothing is broken. The problem is the name. `flag` does not say which state true stands for, so every comment has to explain it again, and a reader can easily get the meaning backwards. True here means a login attempt is allowed. A name built on that meaning makes each assignment read correctly on its own. `loginAllowed = true` after a cancel plainly re-opens the gate. The name also lets the check read as `if (loginAllowed)` instead of comparing against true.

I considered going further. I could replace the boolean with an enum of login states, or with an AtomicBoolean and compare-and-set. The code does suggest a richer state: there is an "attempt running" state and a "just entered the game, ignore repeats for a second" state. But both collapse to false here, and the handler and callbacks all appear to run through the same handler and listener paths. Reworking that would change behaviour and needs its own look. I'm keeping this strictly a rename so the timing and branch logic stay identical. The existing javadoc and inline comments that say "flag stays false" or "leaves flag alone" get the new name, so they still point at a real identifier.

The compiler catches every direct use inside the class, but not string references. The test setup resets the field through reflection with `setStatic(SDK.class, "flag", true)`. That string has to become the new name, or probably every test fails at setup because the field cannot be found. I should also search the rest of the project for other reflective or string-based references to that field name before calling the rename complete. I should also keep the field private and static, as it is now.

For tests, the goal is to pin down that the rename changed no behaviour. After the setup resets the field, one `SDK_Login` call should start a login and a second immediate call should be ignored. A cancel (-12) or failure (-102) should allow a new attempt, while -18006 should not. A rejected server check or a network failure should re-enable login, and a successful check should re-enable it only after ISRELOGIN is handled. `SDK_SwitchAccount` should clear the stored uid even when the login call is ignored.